The shared composable lambda holders in ButtonLambdas, and in the other holder classes, are built on a local ComposableLambda wrapper type. That wrapper lives in several differently named packages across the app. These holders should use the Compose runtime's own composable lambda type, so the content plugs directly into Compose.

Today ButtonLambdas holds two static final ComposableLambda fields, firstLambda and secondLambda. They are built at class load from RideHistoryLayouts.centeredLayout and RideHistoryLayouts.paddedLayout, each with a false flag and a fixed integer key. The type comes from a composable package. Sibling holders import the same idea from compose or composition, and one uses a ComposableBlock. That spread is the problem: none of these are the runtime's type. I want every holder to point at androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaImpl, while keeping the field types as the interface.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracking flag, then the block. I have to reorder them carefully in every holder. The keys such as 1617497414 and 109994237 must be preserved exactly, since the composer probably depends on them staying stable. The flag stays false. The same rewrite applies to every other holder in the set. A test should check that each field is a ComposableLambdaImpl that wraps the expected block and carries the same key as before.